The text composable still uses a project-local modifier companion. Other composables are moving to the standard Compose Modifier type, so this one no longer matches them. It should pass the standard Compose modifier to the text renderer, making the codebase consistent.

Right now TextComposable imports ui.modifier.ModifierCompanion and passes ModifierCompanion.INSTANCE as the modifier argument to TextRenderer.render. Other composables, such as ToggleIconComposable, are switching to androidx.compose.ui.Modifier and Modifier.Companion. ComposeLambdaWrapper is also moving from ComposeContext to Composer. So TextRenderer.render probably expects the Compose Modifier type now, and the old companion would no longer match its parameter. I'll replace the import with androidx.compose.ui.Modifier and pass Modifier.Companion. It is the empty modifier, just like the old companion was used.

Everything else in the call stays the same: the color, the title3 style from AppTypography, the flag values 48, 0 and 65528, and the skipToGroupEnd branch. I should check that TextRenderer.render's signature really takes the new Modifier type. I should also check that no other file still references ui.modifier. A test should confirm that the title text still renders with the theme's textColor and style.